In a role home's bottom bar, leaving the 我的 tab and coming back should work the way MainActivity's tabs are meant to. Today, switching away removes MineFragmentYt's view from frame_layout, and returning replaces it back in. Its loads can answer after its views are gone, and it does not come back as a kept, reloaded tab. The wanted behaviour: the tab stays alive while hidden, shows again, and refreshes when shown.

Right now joinTabs replaces frame_layout with the one kept mineFragment on tab_mine. On any other tab it looks up whatever fragment is in frame_layout and removes it. So each switch away tears down MineFragmentYt's view, and each return rebuilds it through replace. Answers to requests made before the switch can then reach views that no longer exist. MainActivity is moving to a model where each tab is added once, hidden under the others and shown again. BaseFragment is gaining an onHiddenChanged that calls reloadInfo when a tab is unhidden. This bar should follow the same model rather than keep replace/remove.

I keep mineFragment as the single handle and drop the findFragmentById lookup and the Fragment import. For a non-mine tab I hide mineFragment if it exists, and otherwise commit an empty transaction. For tab_mine I create MineFragmentYt and add it to frame_layout the first time, then show it afterwards; the reload on show comes from BaseFragment. I don't loop over all fragments by id as MainActivity does, because this frame only ever hosts one fragment. The doc comment needs to describe the add-once, hide-and-show behaviour. A test should switch mine to another tab and back before loads settle, then check the app keeps running and the profile name still shows.